The image request options in the artist radio adapter set their placeholder through an unclear single-letter method, `b(...)`. The same pattern appears in the other adapters and fragments. These calls should use the readable named option methods, so the loading code is clear and maintainable.

In the constructor, the artist radio adapter builds two RequestOptions. `options` is used for cover and curator images: it disables animation, uses the album placeholder from ArtworkDefaults, and caches DATA on disk. `optionsSing` is used for the signature: it applies fitCenter, uses a plain white ColorDrawable placeholder, and also caches DATA. Both already call `diskCacheStrategy` by name, yet the placeholder is set through `b(...)`. That mix makes the intent hard to read. Across the codebase, `b` lines up with `placeholder`, `a` with `diskCacheStrategy`, `load`, `apply` or `into`, and `f` with `dontTransform`.

I'll replace `b` with `placeholder` and keep the arguments and call order as they are, so the behaviour should not change. The same cleanup is needed in PagerTrackItem, Album, FeedAdapter, RadioStationAdapter, GeneralRadioAdapter and RelatedAlbumAdapter. There the overloaded `a` stands in for several different methods, so each call has to be matched to the right one. A build plus a quick look at placeholders while covers load is the main check.